Screen composition code calls helpers named `xh1.i` and `rl.layout`, and the names say nothing about what they do. Readers have to look up each call to learn it is an icon button or a box layout. The call sites should use readable names so the UI code is easy to follow and maintain.

In `ScreenParts`, the tinted icon helper passes its click handler, modifier, enabled flag and image content to `xh1.i`. `scrollIndicator` passes its modifier, with scroll data appended, to `rl.layout`. Both are only naming problems, since the helpers themselves behave correctly. The same opaque holders appear across the codebase, including the station row, onboarding, the panel content and the empty marker. So I am renaming the holders project-wide to `IconButtons.IconButton` and `Boxes.layout`, not adding local wrappers that would leave the cryptic names in place elsewhere. Related holders such as `hr3`, `bg` and `ri` also get readable names where they are used.

Argument order and values stay exactly as they are, so behaviour does not change. That includes the trailing `0, 0` flags and the nulls. Every caller has to move in step, and a full build is the real check. I should still search for leftover references to `xh1` and `rl`, including other members such as `rl.a` and `xh1.R`, which become `Boxes.Box` and a window-insets padding helper. A rendering or snapshot test of the icon button's tint, both enabled and disabled, would confirm the output is unchanged.